The More settings screen no longer builds against the code around it. Its helper classes, the migration start action and the update rows' observer and actions, are written outside the fragment (some in Java). They need to set the fragment's progress dialog and reach its app-update view model, but both are private. The fragment also calls current-user and login-manager APIs by names that no longer match: realm id, realm and the migration check. The screen should compile and behave as before, showing the same rows under the same conditions, with those helpers able to reach what they need.

The fragment keeps `progressDialog` and `appUpdateViewModel` as private members. Its visibility rules for the receipt customization, migration confirmation, switch-to-old-head and user management rows call `AppGlobals.getCurrentUser().getRealmId()`, `getId()` and the `realm` property, and they ask the login manager `isMigrated(...)`. Those calls are what break. The current-user type probably exposes the realm id and id as Kotlin properties now, while the realm comes from a `getRealm()` function. The login manager's check is probably named `hasMigrated`. I switch each call to the current form and keep the conditions exactly as they are. Receipt customization still needs the login manager's flag plus a non-null realm with one of the two old head roles. The confirm-migration row still needs "not migrated and has permission". The old-head row still needs "has permission, or migrated and `hasGoPaymentOldHeadRole == true`".

The second problem is access. The migration start action is a Java class that assigns `fragment.progressDialog = dialog` before it revokes the token. It has to, so the dialog can be dismissed later from the confirm and error handlers. A private Kotlin property is invisible to that assignment. I could add a setter method, but the Java side already writes the field directly. Marking the property `@JvmField` and making it public matches that usage without touching the caller. It stays nullable, because the dialog only exists while a migration request is running.

For the update rows, the observer and actions also live outside the fragment and need the `AppUpdateViewModel`. The companion object already has a `@JvmStatic` accessor for the `MoreChangeListener`, so I add a sibling accessor for the view model in the same style rather than opening the lateinit property. Exposing a lateinit field to Java would let a caller read it before it is set without the Kotlin check. A static getter keeps one consistent pattern for the helpers.

A few edge cases need care. The accessor will throw if it is called before `appUpdateViewModel` is initialised, just as the listener accessor would. The update observer should only be attached after the fragment sets it up, and I still need to check where that happens. The `realm == null` branch has to keep hiding receipt customization. Switching to `getRealm()` must not change how null is handled, and the old-head condition keeps its safe call so a missing realm reads as false. The nested conditions are easy to disturb, so I keep the parentheses as they are.

Other code has to move with this. The migration start action should use the standard RxJava names `subscribeOn`, `observeOn` and `subscribe`, still doing the work on the io scheduler and delivering to `ConfirmMigrationAction` and `ConfirmMigrationErrorHandler` on the main thread. Neighbouring screens that read the realm id, such as the SMS support fragment, should move to the property form too. Deep-link permission checks and other callers of the renamed APIs probably need the same update, and I will search the project for any remaining `isMigrated` or `getRealmId()` calls from Kotlin.

A test should pin down row visibility for each combination. The confirm-migration row should show only when the realm is not migrated and the user has permission. The old-head row should show when the user has permission, or is migrated with the old head role, and stay hidden for a migrated user without that role or with no realm. Receipt customization should be hidden when the realm is null or lacks both old head roles. A separate check should confirm that after the migration action runs, the fragment's `progressDialog` is set, and that the companion accessor returns the same view model instance the fragment holds.